For the mpls application, each run takes a fresh window of usage records numbered again from 1. Recovery still reads the success/error files from earlier runs, so new records get matched to old outcomes and wrongly marked done or failed. Mpls runs should start clean.

Right now the master process fills ctx.eventRecordObjQ and sets ctx.objEnum from its elements. It then always calls GELXmlHandler.readSuccErrFiles with ctx.loadSuccFileName and ctx.loadErrFileName, which fills ctx.successRecordList and ctx.errorRecordList. After that, setSuccErrStatus marks the queued records using those lists. That recovery step assumes record identities stay stable across runs. For mpls they don't, because the numbering restarts at 1 each window. So a stale success or error entry with the same number would tag an unrelated new record.

I'll skip only the file read when ctx.appName is "mpls", comparing with the literal first so a null appName won't throw. I'm leaving the setSuccErrStatus call in place. With the lists left unfilled it probably marks nothing, but I still need to check that the lists start out empty and that setSuccErrStatus handles empty lists. A test should run mpls with pre-populated success/error files and check that no record gets recovered status. It should also check that other applications still recover as before.